The click handler in the micro-broker fragment is cluttered with one-use Intent locals (intent, intent1 through intent4), each declared only to be passed straight to startActivity on the next line. The numbered names carry no meaning and make the switch harder to read and maintain. The handler should read more compactly, and every navigation target and condition must behave exactly as it does now.

Each branch of the switch in the click listener except share builds an Intent from getActivity() to a target activity, stores it in a local, and passes it to startActivity on the next line. The targets are MicroBrokenIngActivity when micro_brokerBean.status is 1 or 4, otherwise Micro_brokerUserActivity; ShiJiaGuanliActivity for guanli; Micro_brokenmoneyActivity for yongjin; Micro_brokenOrderActivity for money; and CommissionRateActivity for more. No branch adds extras or flags, and intent3 is declared in both arms of the if/else. The locals do nothing except make the code longer.

I'll inline each construction into the startActivity call. I'm not pulling this into a shared helper that takes a Class argument: the branches already differ only by class, so one-liners are clear enough, and a helper would add indirection for no gain. The share branch calling getWXf stays as it is, and so does the status check. Behaviour doesn't change. getActivity() is evaluated at the same point it is now, so the null-activity edge case is neither better nor worse. There's little for a test to check beyond each view id still opening the same activity, including both status branches. The odd indentation on one break can stay, since fixing it is outside this cleanup.